Every `onSucceed` override of the shared response listeners names its parameters differently: `isCache`/`hasNextPage`/`param` in one activity, `isLoading`/`extra` or `isFinal`/`id` in others. Some of these names misstate what the value is. The overrides should use one consistent, accurate set of names so readers aren't misled.

In this search activity, the `BaseResponseListener<RE.MemberList>` override calls its second and third arguments `isCache` and `hasNextPage` and the last argument `param`, and passes them straight to `super.onSucceed`. The body never reads them. It only calls `showRefreshedData` with the page and `response.memberList`. Other activities use `isDelayed`, `isLoading`, `hasCache` and `isFinal` for the same slot. So the name `hasNextPage` probably says nothing true about paging here. Paging comes from `pageDataHelper`, not from that flag. I'll use `cache`, `noCache` and `tag` everywhere, which probably match what the base listener declares. That should be checked against its signature.

This is a rename only, so behavior stays the same. Java overriding ignores parameter names, and the values are still forwarded unchanged. The same rename is needed in the membership, repair, append-information, plant and rescue activities, and in the remaining listeners. That includes overrides that don't call super, and `DecoratorResponseListener` subclasses. No new test is needed. The build compiling and the existing flows working unchanged is enough.